Several test classes each carry their own copy of the reflection code that looks up the server's registered handler for a path, or that swaps it for a 500 reply with an empty body. Every test should share one way to do this instead of duplicating it.

Today ShopChecksTest defines a package-private helper, `failing`, that reads the private `routes` map of ShopServer through the `field` helper. It then installs a 500 "text/plain" reply with an empty body and returns the previous handler. ProductRulesTest has its own `own` lookup. HomeTest and ProductRulesTest also write the 500 reply inline with `server.route`. All of these classes extend AppTest, directly or probably through ShopTest and ProductBase, which already holds `server` and `field`. So the base class is the natural home for a public `own(path)` and for `failing(path)`, and `failing` is built on `own`.

Once both helpers live in AppTest, I drop the copies from the subclasses along with their now-unused `java.util.Map` imports. The inline 500 routes become `failing(...)` calls, which also keeps the original handler available if a test needs it. One case to watch: a path with no registered route makes `own` return null, so callers that restore the handler must cope with that. Behaviour stays the same except that deleting the default address now clears `preLinearLayout`.